The attachment model stores the account id in a field and accessors named "status". Readers take it for a state flag, and call sites such as the gallery pager look as though they pass a status around. The value should be named for what it actually holds.

In the pager adapter, the code that builds a page stack from a cursor copies `fromCursor.getAccountId()` into `stack.setStatus(...)`. `getItem` then hands `stack.getStatus()` to `AttachmentGalleryItemFragment.newInstance`, so the fragment really receives the account id under a misleading name. The same mismatch appears wherever the model is filled from the "aid" column or compared against an asset id. I am doing a pure rename of the field, getter and setter on `AttachmentLink` to `accountId`. I am not adding a parallel accessor, because two names for one value would keep the confusion alive.

Behaviour must not shift. The parcel write and read keep the same slot after `size`, `copyFrom` copies the same field, and the database column stays "aid". Every caller has to move together: the previewer, `AttachmentManager`, the compose fragment and this adapter. The parameter name inside `newInstance` probably needs a look too. A test should round-trip a link through a Parcel and through save and load, and check that the id reaching the gallery fragment equals the cursor's account id.